The script-handler helpers here still take their state as ScriptState. Most of the project is moving these handlers onto the ScriptContext2 type. These three should take ScriptContext2 too, so every opcode handler shares one state type and callers can pass the same object to all of them.

Right now pushCompareResult, setFlag and pushMapSceneId each take a ScriptState and work only on its intStack and intSp. They move the stack pointer with the same odd multiplier constants (1239022665, -1816921966, 717927929) that the other handlers use. The same switch to ScriptContext2 is happening in Codes2, ResourceLoader, CanvasHolder, ModelDefinition and the other handler classes. If these three are left on ScriptState, they probably stop matching whatever dispatches to them. So I only change the parameter type and leave the bodies and the unused dummy parameters alone.

This works only if ScriptContext2 exposes intStack and intSp with the same meaning and encoding as ScriptState. I still need to check that, along with the call sites and dispatch tables that pass state into these methods. A test should pin down that each handler changes intSp by the same net amount as before and writes the same values. For example, setFlag should still set the flag only when it pops 1 and clear it for any other value.